When the server tells the client to play a rhythm song, the client ignores the start delay that comes with the message. Songs should start only after that delay has passed, not as soon as the message arrives. Otherwise the music runs ahead of the beats the server times against it. The rhythm client test should check that the start waits for its delay.

I think the client currently starts the `ServerSound` stream as soon as a `RhythmPlayS2C` with `PLAY` arrives, so the fourth field, the delay, has no effect. The test only ever sends a delay of 0. It then takes the last entry of `sounds.played()` and checks that it is a `ServerSound`, which hides the problem. The fix is to hold the start as pending and count it down on the client tick, probably in ticks. I don't want to block or sleep, because the server schedules by tick and the client needs to stay in step with it. A `STOP` that arrives while a start is still pending should probably cancel that start, so a late song never begins after it was stopped. That part of the handler still needs a look.

In the test I send a delay of 3. I count the `ServerSound` instances in `sounds.played()` before sending. After two ticks the count must be unchanged ("the start waits for its delay"). After one more tick it must be exactly one higher, and the newest of those must be playing per `m_120403_`. I filter by type instead of taking the last played sound, because other sounds can be queued between sends and make that check unreliable. With that filter in place, the `assertInstanceOf` import is no longer used.